The audience fans-group dialog in the live feature no longer builds against the project's current APIs. It imports its view binding from the wrong package, and it calls the fragment manager and the network callback through forms that are no longer valid. It also uses older setters on the progress bar, the privilege adapter and the member list dialog. The base dialog now expects error and connectivity handling that this dialog lacks. The dialog should compile again and keep its current behaviour: task loading, tab building, safe showing, progress display and opening a member's user card.

The dialog currently does several things through calls that no longer line up with the rest of the project. Its show override checks the fragment manager with a call named K0() and then runs p().s(this).j(). These names are unclear. Going by the comments, they mean "is the state saved", then "begin a transaction, remove this dialog, commit". The binding class DialogAudienceFansGroupPannelBinding is imported from the feature.live databinding package, but it needs to come from the main com.zy.pelsatec.databinding package. The task request builds an anonymous ApiCallback as though it were an interface, so if ApiCallback is now an abstract class, the object needs a constructor call.

The base dialog also probably requires onError, networkError and isNetworkConnected from its subclasses. This dialog doesn't show errors any differently from ordinary messages, so the simplest fit is to route both error paths to showMessage. Connectivity can come from NetworkUtils.isConnected(), which the project already uses. I'd rather not add a separate error UI here, because nothing in this dialog asks for one.

For show, I'll use the readable FragmentManager API: isStateSaved, then beginTransaction().remove(this).commit(). The existing behaviour should not change. If state is saved, the call is dropped. Otherwise the dialog is removed in its own committed transaction before super.show, so a second show does not add the fragment twice. Any exception is still caught and printed. The progress bar assignment becomes setProgress(progress), with the floor of 6 staying in place. The privilege adapter call moves from setNewData to setList, still guarded by the non-null check so a null list leaves the adapter's current data alone.

The member dialog needs the most care. AudienceFansMemberDialog now takes setTitle and setGroupId instead of property assignment. Its listener is no longer an interface with onMemberInfo and onMemberCount; it is a four-argument callback. The member dialog passes anchor, room, nickname and user id, in that order. The old code forwarded userId, roomId, anchorId and relation to userCardListener. I'll keep the same shape of behaviour: dismiss this dialog first, then forward the four values in the member dialog's order. The empty onMemberCount had no effect, so losing it changes nothing here. The argument order and meaning reaching userCardListener do change, though, so whoever sets userCardListener on this dialog still needs a look to confirm it reads anchor, room, nickname and user id.

Other modules are moving to readable property and method names alongside this. Examples include pageMax and currentPage on the data loaders, the loadMoreModule flags, and the renamed Glide helpers. Each of those files needs its own fix. In this file, the onFailure path of the task request still toasts the message and builds tabs with a null task list, and that stays as it is.

A test should pin down a few things. Calling show twice, or after state is saved, must not crash or add the fragment twice. A failed task request must still build the tabs. A null privilege list must not clear the adapter. Choosing a member must dismiss this dialog and then call userCardListener with anchor id, room id, nickname and user id in that order, and it must not fail when that listener is unset. It is also worth checking that onError and networkError both end up in showMessage.